The form-object construction code in FormObjectStandard (and its sibling FormObjectUserSet) is hard to read. It uses explicit Iterator loops where a plain for-each would do, cryptic local names like gf, _list and _map, and a fully qualified java.util.Map even though Map is already imported. A reader has to stop and decode these. I want the code cleaned up for readability so that every form and data source gets exactly the same results as before and nothing it computes changes.

In the FormObjectStandard constructor, the code looks up the DravedorForm through ObjectContainer and LayeredGOTEntityManager and stores it in a variable named gf. It then reads listMethods and listControlProperty from it. Next it walks form.getFormDataSources() with a hand-written Iterator, resolves each source's FormDataSourceGroup by name, and adds the main source's alias to listTmpTable when the source is Temporary. The mapOverrideInners field is declared as java.util.Map, even though java.util.Map is already imported. None of this is wrong, but the Iterator is never used for removal, so it only adds noise. The name gf also tells the reader nothing.

I'll rename gf to dravedorForm everywhere it is used. That covers the two list assignments and the formDataSource(groupAlias) lookup. I'll turn the Iterator loop into a for-each over formDataSources and use the short Map type on the field. Once the loop changes, the java.util.Iterator import is unused, so it goes. Iteration order and the loop body stay the same. I'm not touching the group-main-source check or the list additions, so the contents of listTmpTable, listAggregateTable and listPivotTable should come out identical. Changing the field's declared type spelling keeps the same type, so serialization of this Serializable class shouldn't be affected.

FormObjectUserSet has the same Iterator loop, so it gets the same treatment and loses its Iterator import. I'll also declare bizType and kv where they are first assigned, and rename _list and _map to userSetNames and userSets. bizType is reassigned later inside the loop, so it has to stay a plain local rather than final. No new tests are needed beyond confirming that the existing form-loading behaviour and the resulting maps and lists are unchanged.